The rest-map tests have two gaps. The month-match test is skipped entirely on machines without a network connection, so the offline path is never checked. Nothing checks that holy water regrows correctly while the game is closed: it should come back one unit every three minutes of closed time, and that credit must be given once only, not again on later screen switches or restarts.

Right now `monthMatchOpensTheLobbyWhereStartSpendsAnAttempt` begins with a JUnit `Assumptions.assumeTrue` on `Tools.isNetworkConnected(MyGame.activity)`. When there is no network, the whole test is skipped and reports nothing. I'd rather the test always run. It still starts the server and goes to the map. Then, if there is no network, it taps `ibtnMonthMatch`, asserts that `Toast.lastText` is "对不起，没有网络了！", and returns. The online assertions stay as they are. With that done, nothing else uses the `Assumptions` import, so it goes. The early return sits inside the existing try, so whatever cleanup the try ends with still runs.

For holy water, I set "my_holy_water" to 10 and "restore_time" to 400000 ms in the past, then call `MyPreferences.Finish()`. 400000 ms is a little over two three-minute intervals, so after `startGame` and `toMap` the test should see 12. The test then switches screens with `game.switchScreen(3)`, and after that restarts and goes back to the map. Each time the value must still be 12. That pins down the edge case I care about: offline regrowth has to be credited once. If the restore time isn't advanced after the credit, or the count is recomputed on every screen change or start, the total would drift upward. Whether that really holds is up to the existing restore logic, so I should check it against this test.